The recovery-email test in LoginActivityTest waits only for any new dialog, so it can read the message of a progress dialog instead of the real result alert. MainActivityTest already handles this case properly. Every test that needs the next real alert should skip progress dialogs.

MainActivityTest has a private static alertAfter. It waits until ShadowAlertDialog's latest dialog differs from the one captured before and is not a ProgressDialog, then returns it. LoginActivityTest's recovery helper waits only for the dialog to change. If the app shows a progress dialog first, that wait can end early and getMessage reads the wrong text, which probably makes the test flaky. Copying the filter into LoginActivityTest would duplicate it. Both classes extend Harness, which already has waitFor, so alertAfter belongs there. It should be package-visible static and declared to throw InterruptedException.

I then delete the private copy and the ProgressDialog import from MainActivityTest. Its callers should resolve to the inherited method without edits, but I should confirm that nothing else there uses ProgressDialog. The LoginActivityTest helper then returns shadowOf(alertAfter(before)).getMessage(). The existing recovery tests are what show that the message comes from the final alert and not from a progress dialog.